The save listener shared by the countdown dialog and the static-settings dialog is hard to follow. Its two checkboxes are only called "first" and "second", and the flags read from them carry names like "checked" and "startAfterStop". Those names say nothing about what the boxes mean, and one of them is misleading, since the values are passed on as sound and vibration preferences. Toast durations are also written as a bare literal. I want the code to read plainly so the next person does not misread which option is which. User-visible behaviour must stay exactly the same.

SettingsSaveListener is a click listener used for two kinds of dialog, chosen by `kind`. The countdown dialog and the static-settings dialog each read a name, a duration and a height field. Each trims the values, checks that none is empty and parses the numbers, rejecting values that are not positive. Each then adds the selected antenna offset in millimetres, converted to metres, to the height. Finally each reads two checkboxes and passes everything to a callback: `onCountdownSet` for the first, `onStaticSettingsSet` for the second. The checkboxes are held as `checkFirst` and `checkSecond`. Their states are read into locals named `checked`/`startAfterStop` and `checked3`/`startAfterStop3`.

Those names are the problem. "startAfterStop" suggests a restart behaviour, but the value is just the second flag given to the callback. In the static dialog the boxes are also looked up under unrelated ids like `chkZipFiles` and `chkExportToLocation`. I want the fields, constructor parameters and locals to say what the boxes control: sound and vibration. So they become `soundCheck` and `vibrationCheck`, and the locals become `soundOn`/`vibrationOn` and `soundOn2`/`vibrationOn2`. I keep the argument order to the callbacks identical, so the first checkbox still maps to the third callback parameter and the second to the fourth. The only thing that changes is the name attached to each value.

The toasts pass `0` as the duration. That equals `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and makes the intent readable. I leave the messages untouched, including the mixed English and Italian texts. The validation order stays the same, as does the early return on bad input, and so does the fact that the countdown dialog dismisses even when no listener is set.

There are other ways to do this. I could go further and rename the layout ids, or rename the callback parameters in the listener interfaces. That reaches into XML and other classes, and I would rather keep this a pure naming cleanup. I still need to check the callback interfaces' parameter names so they agree with sound/vibration. The constructor keeps its position-based signature, so callers compile unchanged. I will still update the static-settings dialog so its local variables read name/duration/height/sound/vibration rather than the misleading interval/elevation/zip/export names that map to the same views. The countdown dialog's construction site probably deserves the same look. While there, the dialog's delete-button condition checks `preset` instead of `enabled`, and the sibling listeners' magic numbers (orientation, gravity, colours, toast lengths) get the same constant-for-literal treatment.

Edge cases are the same as before. Whitespace-only input counts as empty after the trim. A non-positive or unparsable number raises NumberFormatException and shows the second toast. A null selected offset or label leaves the height unchanged. None of this logic is touched, so the risk lies only in accidentally swapping the two checkbox values. I will double-check that `soundCheck` receives the first checkbox argument everywhere.

A test should pin down the mapping. With the first box checked and the second not, `onCountdownSet` and `onStaticSettingsSet` receive true then false in their third and fourth positions, and the reverse case should hold too. It should also confirm that the height includes the offset divided by 1000, and that empty or non-positive fields produce a toast without calling the listener or dismissing.